Each screen test class carries its own copies of the same small helpers: running the main looper, polling until a background request finishes, reading a TextView's text, opening the "user_info" preferences, and logging in. These copies have drifted apart. One timeout only says "timed out", while another names what it waited for and the last toast. They should live in one place that every test class uses. Waiting for a specific toast should be a single readable call. Test behaviour and failure messages should stay at least as informative as the best copy today.

AccountsTest has its own static helpers: `text`, `prefs` and `waitFor`, plus inline `shadowOf(Looper.getMainLooper()).idle()` calls in `start` and `click`. Its `waitFor` loops for up to 15000 ms. On each pass it idles the main looper, then checks the condition. If time has run out it fails with "timed out waiting for " plus the label and the latest toast. Otherwise it sleeps 20 ms. StartTestKit has its own `idle`, `waitFor`, `text`, `open` and `follow`. Its `waitFor` checks first, sleeps 30 ms, and fails with a bare "timed out". ListsTest probably has yet another copy, since it imports `fail`, `Looper` and `BooleanSupplier` for the same purpose.

The cause is copy-and-paste between test classes, and the copies have already drifted. Six AccountsTest call sites also repeat one pattern: `waitFor(label, () -> "<message>".equals(ShadowToast.getTextOfLatestToast()))`. The label in those calls ("taken", "refused", "unknown") adds little, because the expected toast text already says what is awaited.

I'll add one package-private TestKit class next to the tests. It holds `app`, `prefs`, `logIn`/`logInAs`, `intent`, `open`, `follow`, `idle`, both `waitFor` overloads, `text` for an Activity and for a View, and a `waitForToast(String)` helper. AccountsTest then imports these statically and drops its local copies, along with the `fail`, `Context`, `SharedPreferences`, `Looper` and `BooleanSupplier` imports. The shared `waitFor` keeps the more useful failure message from AccountsTest (label plus last toast) and the check-first loop with a 30 ms sleep from StartTestKit. I could instead make StartTestKit the shared home, but it is scoped to the start and launch tests and holds home-screen specifics. A neutral class is clearer, and StartTestKit can delegate `logIn` to it with its extra car and avatar keys. AccountsTest keeps `start`, because it records each ActivityController in `screens`, probably for teardown. It also keeps `type`, `click` and `jpeg`, which only it uses.

One behavioural difference needs a look: the shared loop checks the condition before idling. If the condition already holds, nothing is idled. At every AccountsTest call site the wait follows a `click` or `start`, and both idle first, so pending work has already been run. A related edge case applies to `waitForToast`. It compares against the latest toast, so an identical earlier toast would satisfy it at once. In the AccountsTest flows the preceding toasts carry different text, so I don't expect this to mask anything, but I should keep it in mind when writing new tests. The sleep moving from 20 to 30 ms only changes polling granularity under the same 15000 ms limit.

Beyond AccountsTest, StartTestKit loses `app`, `open`, `follow`, `idle`, `waitFor` and both `text` overloads. ListsTest switches to static imports of `clickOk`, `logIn`, `open`, `prefs`, `text`, `waitFor` and `waitForToast`, and can replace its inline TextView casts with `text(list, id)`. Other test classes that used StartTestKit's helpers will need their imports repointed. The `follow` in StartTestKit had an unnecessary `@SuppressWarnings`, which goes away.

There is no production change, so the check is that the whole test suite still compiles and passes unchanged. The assertions around the waits must keep holding: `SMSSDK.getLastCode` stays null after a taken number, the activity does not finish on a refused code, and the progress dialog is dismissed. A deliberately failing wait should report both what it waited for and the last toast.